The Room DAO implementations for ECU commands, ECU messages and virtual keys call statement, cursor and query helpers by short, meaningless names such as f_2, r(), m(), T0 and RxRoom.a. No one can tell what these calls do without digging through the library. The code should read against the real Room and SupportSQLite API names, so the query, binding, release and delete paths are clear to maintainers and easy to review. The behaviour of every DAO and adapter must stay exactly the same.

EcuCommandDaoImpl currently imports i2.f_2 as its statement type. Its getAll opens a cursor through f2.c_2.b and looks up column indexes by name with f2.b_2.b. In finally it closes the cursor and calls _statement.m() on the RoomSQLiteQuery. deleteAll acquires an f_2 from __preparedStmtOfDeleteAll, runs _stmt.r() inside a transaction and releases it in finally.

From their call sites, these map onto known API names. The query-with-cursor helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, releasing the query is release(), and the shared statement is SupportSQLiteStatement with executeUpdateDelete. The same mapping recurs in the sibling files: T0 is bindNull, r0 is bindString, H0 is bindLong, and RxRoom.a is createFlowable. That consistency is why I rename to the real API instead of wrapping the odd names in local helpers. Helpers would keep the confusing layer and add a second one.

In this file I use fully qualified androidx.room.util names for DBUtil and CursorUtil rather than adding imports. That keeps the import block change small and matches the other ECU DAO. The structure stays as it is: cursor close and statement release still happen in finally, and the transaction ordering in deleteAll is unchanged. Only the names change, so argument order matters, for example passing false and null to DBUtil.query.

Every file that still refers to f_2 or the short method names has to move in step, or the build breaks. That includes EcuMessageDaoImpl, VirtualKeyDao and the insert and delete adapters, plus probably more that still need a look. A test should pin down unchanged behaviour. It should check that getAll returns an empty, non-null list on an empty table and maps both columns by name, and that deleteAll empties ecu_command.